In CWBaseActivity's setup, the boolean that records whether the current activity is CWWelcomeActivity is named as if it described full-screen state. It only decides whether the push message receiver is registered. The name misleads readers, so the variable should be renamed to say what it actually checks, with behaviour left unchanged.

Right now the local boolean `isNotFullScreen` is set from `this instanceof CWWelcomeActivity`. The comment above it says it is true only for the welcome activity and that its only effect is to skip `registerMessageReceiver()` further down. So the name claims something about full-screen mode that the code never checks, and the negation in `!isNotFullScreen` reads like a double negative. That makes the JPush guard hard to follow. Anyone reading it could reasonably wonder whether window flags are involved.

I'm renaming the local to `isWelcomeActivity`. The guard then reads plainly: register the message receiver unless this is the welcome activity. I considered inlining the `instanceof` into the `if`. A named local keeps the existing comment attached to something meaningful, so I'm keeping it. It is method-local, and I'm updating its declaration and its one use, so nothing outside changes. Behaviour stays identical: `registerKickOffReceiver()` and the login receiver still register unconditionally. A test, if wanted, should pin down that the welcome activity skips the message receiver while other subclasses register it.